The camera service interface still returns Arrow's Either, while the rest of the codebase is moving to the project's own result.Result type. Callers must convert between the two. getCameras also returns a raw map of photograph to camera list rather than the proper LanreDex cameras model.

Right now CameraService declares takePicture as returning Either<ApiError, PhotographDto>. It declares getCameras as returning Either<ApiError, Map<PhotographDto, List<Camera2Dto>>>. Other interfaces such as DraraRixApi are being moved to result.Result, and the account API already uses it. That leaves camera callers pattern-matching on Either.Right while their neighbours match on Result.Success. I'll switch both signatures to Result<ApiError, …> and drop the arrow import. Result takes the error as its first type parameter, so the argument order stays as it is. I'll also type getCameras with LanreDexCamerasDto, which is probably what the underlying LanreDexService actually yields, in place of the ad hoc map.

The interface change forces CameraRepositoryImpl to follow. It has to return Result and check for Result.Success before caching the decoded image. A success with no image must still leave the cache untouched. Every consumer of getCameras that walks the old map still needs a look, because it has to read the new DTO instead. A test should pin down three things. A successful takePicture with an image fills getCachedBitmap for that cacheKey. A success with no image leaves the cache as it was. A Failure is passed through with the cache unchanged.